The externalised-example code no longer builds against the current core and enterprise APIs. Several things it depends on have been renamed or moved: the expression result helper's package, the scanner's pattern-token option, the lenient parser's file argument, the fields of the example file result, and the operation list on an exchange. Loading, validating and matching external examples should compile again and behave exactly as before. Issues found outside strict mode should still be logged to the console, and nothing should be logged in strict mode.

Right now this class calls APIs under their old names. `importability` builds a `SpecialExpressionScanner` with an `allowPatternTokens` argument. `parseExample` passes `sourceFile` to `parser.parseLenient` and fills `ExternalisedExampleFileResult` with `sourceFile`, `exampleName` and `issues`. The operation-id filter reads `exchange.operations`. `toResult` is imported from `io.ralraro.enterprise.common.expression.scanner`. All of these have since been renamed or moved in the code this class depends on, so the file stops compiling. No logic here is wrong; the call sites are just stale.

The fix is to follow the new names one by one. `toResult` now comes from `io.ralraro.enterprise.expression`. The scanner's option is `skipPatternTokens`. I still pass it the value of our own `allowPatternTokens` parameter, because I don't want to change the public signature of `importability` for callers. The parser takes `file`, and the result type takes `file`, `name` and `parseIssues`. The exchange exposes `allOperations`. I could rename our own parameter as well, but that reaches into callers in other modules for no gain. The values passed keep the same meaning, so behaviour should not change.

Two fixes are about type inference and exhaustiveness rather than names. `ExternalisedExampleValidator.noMatchingOperationFailure(example)` no longer has enough context to infer its type parameter, so I give it `OperationExchange` explicitly. That matches what the surrounding match logic works with, and the early return keeps its type. In `externalExamplesBasedOperationExchanges`, the `when` over the match outcome probably no longer covers every case, perhaps because the result type gained a subtype. I add an `else` that yields `null`, so such an exchange is dropped the same way a non-throwing failure already is, and nothing new is thrown.

The no-match path still calls `reportIssue(message, executionMode, strictMode)`, but that helper needs to be defined here now. I add it as a private function in the companion. It logs through `consoleLogWithTag` only when `strictMode` is false. In strict mode the failure is returned to the caller, which throws `ContractException` where that applies, so logging as well would duplicate the message. Before settling this I need to check whether a helper with the same name exists anywhere else, so there is no clash or ambiguity.

For tests, I want to pin down a few things:
- Parsing a valid example gives a result whose `name` is the example's name and whose `parseIssues` is empty.
- Parsing a broken file falls back to `file.nameWithoutExtension`, lists no operations, and carries the parser's issues.
- The operation-id filter accepts any operation in `allOperations` and treats a null or blank id as unconstrained.
- The no-match path logs outside strict mode and stays silent in strict mode.
- `importability(allowPatternTokens = true)` still tolerates pattern tokens.